The update check compares version strings by stripping the dots and comparing the results as integers. Because of this, "5.10.0" and "5.2.1" can compare in the wrong order, and a non-numeric part throws. The check should compare versions correctly and never crash, so users are reliably offered newer releases.

Right now MainActivity handles code 1 by calling replace(".", "") on both the server version and getVerName, then toInt() on each result. That is wrong whenever segments have different widths: "5.2.1" becomes 521 and "5.10.0" becomes 5100, so the comparison no longer follows the segments. It also throws NumberFormatException on any non-digit. "1.1" against an installed "1.0.0" becomes 11 against 100, so the update is never offered. I'll put a small compareVersion(a, b) on MineViewModel next to getVerName. It splits on dots and walks up to the longer length. Each part is trimmed and parsed with toIntOrNull, and a missing or unparseable part counts as 0. It returns the first non-zero compareTo.

A part-by-part numeric comparison fits better than a lexical string compare, which would rank "10" below "2". Padding everything to a fixed width would also be fragile. As a result, "1.0" equals "1.0.0", and a part like "1-beta" counts as 0 rather than crashing. The call site then only needs compareVersion(server, installed) > 0. A test should publish "1.1" against the installed 1.0.0, wait for versionCode 1, and check that an UpdateDialog is shown.